The teacher page test only checks that the official account and the inviter with their WeChat number are listed. The page also lets the user set their own WeChat number. That flow is untested, so it could break unnoticed. It should be covered end to end.

Today teacherPageShowsTheInviter signs in, opens the teacher page, scrolls the list to position 1, and waits for "样例用户". It then asserts that "wx_sample_1" is visible. Nothing touches the part where the user enters their own WeChat number. A regression in the setting entry, its dialog, or how the page refreshes after saving would pass silently. I will extend this test rather than write a new one, because the signed-in state and the open page are already set up here.

The test should check that "设置我的微信号" is visible. It then clicks tv_right_setting, types "wx_mine" into the dialog's et_wxID, and presses tv_sure. Finally it waits until the page reads "我的微信号：wx_mine". The label uses a full-width colon, so the expected text must match it exactly.

The dialog views come from dialogView, not from page, because the dialog lives outside the activity's view tree. The fake backend probably has to accept and store the number for the page to show it. That still needs a look. I will also update the test's doc comment to mention that the user sets their own number.